The global security engine cannot be restarted once it has been freed. After freeSecurityEngine runs, the static engine field still points at the released instance, so a later initSecurityEngine call skips initialisation and the app keeps using a dead engine. Also, during an NTLS init the field is set before the proxy setup and the attribute reads finish, so a failure partway leaves a half-initialised engine in place, and other threads may see it early. I want free followed by init to work again, and the field to be set only once init has fully succeeded.

Right now initSecurityEngine assigns SecurityEngine1.getInstance() straight to the static mSecurityEngine1. Then, when isSetNtls is set, it calls ProxyInit and reads attributes 16, 17 and 18 into m_proxyHandle and the two proxy ports. The comment after that block claims the field stays null on failure so a later call retries, but that is false. The field is already non-null before ProxyInit runs, so an exception there leaves a partly set up engine in the field. freeSecurityEngine calls exitInstance but never clears the field, and its own comment says init will not run again. That blocks any restart cycle.

My fix is to build into a local variable, do ProxyInit and the attribute reads on it, and publish it to mSecurityEngine1 only as the last step before logging. That makes the existing retry comment true. I will also mark the field volatile so that a thread reading it outside the lock sees a fully built engine. I could instead add a separate "initialized" flag. But the code already uses null as the sentinel everywhere, so reusing it keeps things simple. In freeSecurityEngine I set the field to null only after exitInstance returns normally. If exitInstance throws, the field stays set, and the engine counts as still live rather than half torn down. I update that comment to match.

One edge case still needs a look: the static ports. m_HttpProxyPort and m_SocksProxyPort keep their old values after a free. Whether that matters depends on callers, which I should check. Tests should pin down three things: free then init calls getInstance again, a ProxyInit failure leaves the field null so the next call retries, and a failed exitInstance leaves the field non-null.